Wherever the network-time dependency is injected, it is typed as `NetworkClock`, while every field and parameter that holds it is named `networkTimeRepository`. The type and its users should consistently go by `NetworkTimeRepository`, in line with the other `app.repository` types. That way names match, and readers and DI wiring are not confused.

In TeamRepositoryImpl the constructor takes `networkTimeRepository: NetworkClock`, imported from `app.repository`. The same pairing shows up in RaceTimeRepositoryImpl, LocalRunRepositoryImpl, RunEventRepositoryImpl, AnalyticsRepositoryImpl, the boot receivers, NetworkTimeSyncWorker, LoginViewModel and others. The property names already say "repository", and the neighbouring types are called AccountRepository, RaceTimeRepository and so on. The interface is the odd one out. I'm renaming the type to `NetworkTimeRepository` and leaving the parameter names and behaviour as they are.

A typealias would be less work, but it keeps two names alive, so I'll rename the interface itself. Every import and declaration site has to move with it, including the interface file, its implementation and the DI modules, which I still need to check. The `@Inject lateinit var` in the Hilt-style receiver must resolve against the renamed binding. Nothing should change at runtime. The real check is that the project compiles and the DI graph still resolves, so a DI graph or instantiation test would catch a missed binding.